The third metaball image reductor misbehaves in several ways. Its posterization crashes when the palette has only one colour, because there is no second-nearest colour to blend with. Rays that leave a region at their first step still produce polygon vertices. The radius estimate at a pixel probes only three of its eight neighbour directions, and it can keep walking across a large uniform area with no limit. Metaball rendering also blends in a second colour whose field has dropped to zero or below. Reductions should be correct and should complete on every image and palette.

`findR` counts how many steps along (dx, dy) keep the same colour index. It stops only when the colour changes or when `getRGB` throws off the image, and it ignores its `dist` argument. The caller passes `R_MAX` and keeps the smallest result, but the walk itself has no bound. I'll make the loop stop once `r` reaches `dist`, so a uniform area gives at most `R_MAX`. I also need to drop the comment about a zero direction never ending. The caller skips (0, 0), and the bound covers that case anyway. The caller has its own bug: `u` and `v` run from -1 while below 1, so only the three directions built from -1 and 0 are tried. Making both bounds inclusive gives all eight neighbours, with the centre still skipped.

In the ray tracer, the test that drops rays which failed at the first step compares `t` against the double literal 0.01. `t` is probably a float advanced in 0.01f steps, so that comparison never holds, and those rays fall into the step-back code and become vertices. Comparing against 0.01f fixes this. The same comparison sits in the second reductor, and it needs the same fix there.

In posterization, `matchCol(col, true)` probably returns -1 when there is only one colour, and then `colorLabel[-1]` throws. When `idx2` is -1 I'll fall back to `idx`, so the nearest colour blends with itself and the pixel becomes exactly that colour. The basic posterizator takes the same fallback. In metaball rendering, the second colour is already dropped when its distance to the first is over 128. I'll also drop it when `max1 <= 0`, because a field that has gone negative should not contribute through the alpha weighting.

Tests should cover several cases. A one-pixel region should yield no vertices from `getEdge`. A one-colour palette should posterize dark grey to exactly `0xff202020`. With two balls where the second ball's colour is near the first's, the pixel at the first ball's centre should stay pure `0xff202020`. A grey between black and white should still end up between them. The second reductor's `matchCol_2nd` probably needs to ask for the second match too, and that is worth pinning down alongside these.